The manual ID card form screen still leans on an internal base activity and on helper calls whose names are unclear. They are used to colour and style the confirm button and to hide the action bar, and it is hard to tell what they do or whether they are still correct. The form should instead build on the KYC library's own base activity and on standard AndroidX calls. Its behaviour must not change: white confirm text, a pink gradient button when the form is complete, a gray circle button when it is not, and no action bar.

Right now the form extends BaseActivity from the internal core package. The confirm-button code handles both states, enabled with ConfirmClickListener and disabled with DisabledConfirmClickListener. In each state it sets the text colour through m.h.c.a.b(activity, R.color.kyc_white) and the background through m.h.c.a.b_2.b(activity, drawable). In onCreate it checks B() for null, stores the result as an m.b.c.a, and calls c() on it. These names say nothing about their purpose. From how they are called, they are probably a colour lookup, a drawable lookup, the support action bar getter and its hide call. That reading is what I want the code to say outright.

The fix is to write those calls in their plain form: ContextCompat.getColor, ContextCompat.getDrawable, getSupportActionBar() typed as androidx ActionBar, and hide(). I am keeping the null check on the action bar. The colour and drawable resources stay the same, so both button states should look exactly as they do today.

The base class moves to KycBaseActivity in th.co.bribeza.kyc_lib.base rather than keeping the core BaseActivity. Two things about KycBaseActivity still need a look. It must extend AppCompatActivity, or getSupportActionBar will not resolve. It must also expose getViewById, because this activity calls activity.getViewById for confirm_LinearLayout and confirm_TextView. The listeners call it too, for example to read idCardNoEditText. If KycBaseActivity lacks getViewById, I have to add it there and not inside the form.

The listeners file takes a FormIDCardActivity and uses several of its members: it reads requestCode, randomVideo and dateText, sets idCardValid and dateValid, and calls the static updateConfirmButton. All of these have to stay public with the same names and types. FormFieldWatcher calls updateConfirmButton after every text change, so that method must keep working with an activity of the new base type. I also need to check that the remaining listener imports still resolve once BaseActivity is no longer imported.

A test should pin down the confirm button. With an incomplete form it should be disabled, show the gray circle background and ignore taps. With a valid thirteen-digit ID and valid date fields it should be enabled, show the pink gradient, and tapping it should start SelfieFaceActivity for requestCode. The test should also check that the action bar is hidden after onCreate and that opening the screen records VERIFY_MANUAL/OPEN_VERIFY_MANUAL through EventTracker, which sets ValueTemp.currentScreen.